The data-binding click handlers read view-model state straight from public fields such as `pendingCredit`, `creditItemResultListener` and the pending credit's `eSignURL`. This ties the generated bindings to field layout, so the view models cannot hide or change that state. Across the bindings, reads should go through the properties' accessors, and click behaviour should stay exactly as it is now.

In `PendingCreditBinding`'s click handler, one branch logs the "Credit Application Sign Contract Tapped" event. It then pushes the pending credit's `eSignURL` into `mutablePendingEvents`, or null if there is no pending credit. The other branch passes the non-null pending credit to `creditItemResultListener.onPendingCreditClick`. Both branches read public fields on `PendingCreditViewModel` and `PendingCredit`. The same field access appears in the provider, loyalty card, feature card, utility bill and bank details bindings. That suggests the view-model classes are probably changing so these values are exposed through getters.

I'll switch to `getPendingCredit()`, `getESignURL()` and `getCreditItemResultListener()`. I'm leaving `analyticsLogger` and `mutablePendingEvents` as field reads in this handler because I'm not converting them here. The null checks don't change, so a missing view model still drops the click, a missing credit still drops a row tap, and a missing credit still sends null as the sign-contract event value. Any other binding that reads these fields also needs updating, and that still needs a look. A test should check that tapping sign contract emits the e-sign URL, or null when there is no credit, and that a row tap reaches the listener only when a credit exists.